When an inspection order opens its hazard-review screen (PaidanYinhuanckActivity), the standard photo served for that order should appear in the first photo slot. Today the test only confirms that the file can be downloaded from the server. It never checks that the image view ends up holding the served photo rather than the placeholder. Reviewers need to see the real picture, so this display should be guarded by a test.

At present the test takes the first FuJian from the "standardPics" extra and byte-compares the server's copy with the local file. That proves the server holds the photo but says nothing about what the screen shows. Photos are now loaded through Universal Image Loader, which BaseApplication initialises with the default configuration. That loader fetches asynchronously, so the view first shows a placeholder and is filled later. A one-shot assertion would be racy, so I'll poll with waitFor. The check reads the drawable of yinhuan_ck_photo1 as a BitmapDrawable and waits until the bitmap width is 16, which is probably the size of the served test photo.

The cast assumes the loader ends up with a BitmapDrawable. If the placeholder is another drawable type, the cast could throw while polling, so I need to confirm how waitFor treats exceptions. The width test is there to tell the loaded photo apart from the placeholder. The import list needs BitmapDrawable and ImageView.